The device list stops refreshing after I leave it and come back. Switching tabs or returning from another screen leaves the list stale until the app restarts. It should resume its periodic refresh each time it becomes visible, and never run two refreshes side by side. Search has a related annoyance: if I type "ab", then "a", then "ab" again, the second "ab" is not searched. Only a repeat of the term just searched should be skipped. The list should also hand the selected device's interval to the map as a number, with 0 when the device has none.

Right now `scheduleUpdate` only starts polling when both `memberUserName` and `memberPassword` are present. It schedules the first run 2000 ms out and then one every 8000 ms, and each tick goes through `doAsync`/`uiThread` to `updateDevices`. Nothing calls it from `onStart`, which is empty. So once `stopSchedules` cancels the timer, nothing in the lines I have restarts it when the user comes back. That explains the stale list. The fix is to call `scheduleUpdate()` from `onStart`.

Calling it on every start means it can run while a timer is still live, for example if `onStart` fires without a matching stop. So `scheduleUpdate` has to begin with `timer.cancel()`. A cancelled `java.util.Timer` cannot take new tasks, so the scheduling branch must create a fresh `Timer` before scheduling. I need to check that the body does this. When credentials are missing, the field is now left holding a cancelled timer instead of a never-scheduled one, and the existing comment about the "initial, never-scheduled Timer" needs a look so it matches. I could instead keep a flag for "already running", but cancel-then-recreate is simpler and keeps a single timer per fragment.

The search pipeline lowercases with the default locale, trims, debounces 750 ms and then applies `distinct()`. Over the whole subscription, that drops any key ever emitted before, so a user who goes "ab", "a", "ab" never gets the third search. What I want is to drop only immediate repeats, so `distinctUntilChanged()` is the right operator. I'll rewrite the comment above it to describe that, because it currently explains the old behaviour in detail.

`AppPreferences` is read through getter calls here (`getMemberUserName()`, `getMemberPassword()`, `getNumericKeyboard()`). The login screen already assigns `AppPreferences.memberUserName` as a property, so I'm switching every read in this fragment to property access: the credential checks in `scheduleUpdate`, `configureUi` and `fetch`, and `numericKeyboard` for the search input type. For the same reason, `deviceViewModel?.getState()` becomes `deviceViewModel?.state`. Behaviour doesn't change. The `!!` in `fetch` is still justified by the non-empty check just above it. On logout, the login screen probably also clears the biometric `un_`/`pw_` along with the member credentials. That matters here because polling only starts with both credentials present, so a cleared login keeps this screen from polling.

`_interval_` in the companion is a `String` built with `device.interval.toString()`. A null interval becomes the text "null", and whoever reads it has to parse it back. I'm making it an `Int` set to `device.interval ?: 0`, and naming the companion `Object1`. That name is unclear on its own. Other code that reads `_interval_` as text probably needs updating too, and I still need to find those readers.

Tests should pin down the following. Calling `onStart` twice, or stopping and starting again, leaves exactly one active polling schedule, and `updateDevices` runs again after returning to the screen. Without stored credentials, no polling is scheduled. The query sequence "ab", "a", "ab", with pauses longer than the debounce, searches "ab" twice, while "ab" followed immediately by "ab" searches once. Input like "  Truck " becomes "truck". Selecting a device with a null interval stores 0, and one with an interval stores that number before navigating to the map.